Events that the player stack raises process-wide, such as content prepared, clips prepared and players created, never reach the listeners an app attaches to a player context. Only events the context fires itself get through. Listeners attached to an open context should also receive these process-wide events, and should stop receiving them once the context is closed, so that closed contexts do not pile up as stale receivers. Part of the same work: listener attachment on the ad manager is now called `bind`/`unbind` instead of `registerListener`/`unregisterListener`, and callers need updating.

JavaPlayerContext builds its own ListenerDispatcher of AdManagerListener in the constructor, on the callback executor, with reportFailure as the failure hook. registerListener and unregisterListener add and remove delegates on that dispatcher. Code elsewhere, for example AndroidPlayerContext's prepare path, announces results like contentPrepared through Notifier's process-wide channel. Nothing joins that channel to a context's own dispatcher, so an app listener bound to the context never sees those announcements.

The fix I want is to treat each open context as one subscriber of the global channel. Right after eventChannel is created, I bind its proxy to the global ListenerDispatcher. In close(), before lifecycle.close(), I unbind it again. Forwarding through the proxy means events still go out on the context's callback executor, and a throwing listener still ends up in reportFailure, not in the global channel's no-op failure handler. The other option would be to let every app listener bind directly to the global channel. That would lose per-context executor dispatch and per-context failure reporting, and it would make a caller's unbind responsible for global cleanup, so I prefer binding the proxy.

There are edge cases to look at. The bind happens second in the constructor. Anything later that throws, such as the requireNonNull on authBridge, would leave the proxy bound without a context to close it, and that ordering deserves a check. Calling close twice calls unbind twice, so I need to confirm that ListenerDispatcher.unbind tolerates a delegate that is no longer present. Binding and unbinding by proxy depends on getProxy returning the same instance each time, which I should also verify. With several contexts open at once, each one receives every global event. That is intended, but tests should reflect it.

Several collaborators have also been renamed, so this class must follow them. Adapters.fromValue becomes ofValue. The module registration for messageQueue becomes setEventListener. The schedulers returned by getMainScheduler and getScheduler now use bind instead of register. The backoff's run becomes execute. The content item lookup becomes getClipAt. getSettings now returns DeviceInfoProvider, which matches the field type change in AndroidPlayerContext. The AdManager overrides become bind and unbind, so the AdManager interface and every caller of the old listener methods probably need the same rename, and I still need to look across the project for those callers.

A test should build a context, bind a listener to it, fire an event through the global channel's proxy, and check that the listener receives it on the callback executor. After close(), the same event must no longer reach that listener. With two open contexts, both listeners receive the event, and closing one leaves the other still subscribed. A listener that throws should surface through the context's reportFailure path.